The state action class that shows either the connected games list or the progress spinner is hard to read. Its field holding the StateListener is called `fragment`, so the code reads `fragment.fragment` everywhere. Its locals are named after their widget classes and numbered, and the progress bar is held in a variable named after a different layout type. This naming misleads anyone reading the loading and loaded paths. It should read clearly and keep exactly the same behaviour, in line with the similar naming cleanups going on elsewhere in the codebase.

Today `ConnectedGamesStateAction` keeps a `StateListener` in a public final field called `fragment`. It reaches the actual fragment through `fragment.fragment`. When `gamesState` is null it hides `R.id.connectedGamesView` (visibility 4) and shows `R.id.progressBar` (visibility 0). Otherwise it calls `ConnectedGamesFragment.refreshRowsOf` with the connected and pending snapshots and then flips the two visibilities. Each lookup is null-guarded. The logic is fine. The problem is only the names. `linearLayout`, `linearLayout2`, `linearLayoutCompat` and `linearLayoutCompat2` say nothing about what the views are, and the field name suggests a fragment when it holds a listener.

I'll rename the field to `listener`, assigned from the constructor's `stateListener` parameter. In each branch I'll call the locals `gamesView` and `progressBar`. The two branches are separate blocks, so reusing the same local names does not collide. The declared type of the progress bar local looks odd, since it is a ProgressBar cast assigned to a `LinearLayoutCompat`. That is unclear, but sorting out the type is a separate concern. I'll keep this a pure rename so nothing about casts, visibility values or call order shifts. `refreshRowsOf` still runs before the list becomes visible, as the comment promises.

Because `listener` is a public field, I still need to check whether anything outside this class reads `.fragment` on a `ConnectedGamesStateAction` and update those spots. Callers that only use the constructor are unaffected. Companion renames elsewhere, such as the author-name locals in `ConversationTimeline`, are independent. Tests should confirm behaviour is unchanged. With a null state the games view becomes invisible and the progress bar visible. With a non-null state, rows are refreshed before the games view becomes visible and the progress bar invisible. A missing view does not throw.